DialogUtils has grown several overlapping entry points for showing dialogs: showFxmlDialog, showDialog, showFxmlDialogWithOwner, showContentDialog, showSizedContentDialog and showWindow. It is hard to know which one to call. The API should be consolidated into a few clearly named operations, and every caller, including the update checker, should use them.

Today the update checker's showUpdateDialog calls DialogUtils.showFxmlDialog with a title from the bundle, the update dialog FXML path, the context, and a callback that hands the version and an InstallerDownload listener to the UpdateDialogController. Other code reaches the same kind of FXML dialog through showDialog or showFxmlDialogWithOwner. Those differ only in their arguments, such as an extra owner window. Keeping separate names for what is one operation is the root of the confusion.

I am folding the FXML variants into a single openDialog that takes an optional owner. Content-node dialogs become showNodeDialog, and sized or window variants become showInStage. For this file I only need to rename the call. The argument order and the controller callback stay the same, and the owner is still passed on. Every other caller across the project has to switch too, so the old names can be dropped. A compile across the project is the main check. A manual check that the update dialog still opens with its owner is also worth doing.